The app crashes when a network request fails with an exception that carries no message. In the failure callbacks of the bill payment screen, and of many other screens, the code that picks the "weak internet", "no internet" or generic error toast reads the exception's localized message. When that message is null, the callback throws instead of showing a toast. Failures should never crash the screen. The user should still get the matching toast, and a null message should fall through to the existing fallback.

Today each onFailure handler sorts the Throwable by class name first, checking for javax.net.ssl.SSLException and java.net.SocketTimeoutException. It then calls e.getLocalizedMessage().contains("timed out"), and after that .contains("UnknownHostException"). Throwables often have a null message. When neither class-name check matches, the first contains call dereferences null and throws a NullPointerException inside the callback, which brings the app down. This file has three such handlers, and the same pattern repeats in many other activities.

The smallest fix that keeps the existing structure is to wrap the message in String.valueOf(...). A null message then becomes the literal "null", which contains neither "timed out" nor "UnknownHostException". The handler falls through to its else branch: "Please correct address detail", the server's details text, or nothing, depending on the handler. I could add an explicit null check or a shared helper that classifies exceptions. A helper would be cleaner, but it means touching every call site's logic. String.valueOf is a one-token change per condition, easy to review, and I can apply it the same way across every activity with this copy-pasted block.

The class-name comparisons stay unchanged. In the third handler, the else branch still calls jObj.get("details"), which I should probably check separately. A test should throw a Throwable with a null message through each onFailure. It should assert there is no crash and that the fallback branch runs. It should also check that a message containing "timed out" or "UnknownHostException" still picks the weak-internet or no-internet toast.